When a screen such as order postage calculation hands the country picker its own list of countries, typing in the search box does not narrow that list to matching names the way the built-in list does. Searching should work the same whichever list is shown.

The three-argument `CountryBean` constructor (id, nameEn, regions) sets `id`, `nameEn` and `regions` but never sets `name`. The picker's search in `CountrySearchActivity` probably matches against `name`, which I still need to confirm. Beans built this way would then carry a null `name`, so caller-supplied lists never match a query and may even fail on the null. The built-in list likely fills `name` some other way, which is why only caller lists misbehave.

I could make the search fall back to `nameEn` when `name` is null. Filling `name` from `nameEn` in the constructor is smaller, though, and it also covers any other code that reads `name`, such as row labels. A null `regions` is still passed through as before. The test should start the picker from a plain caller with Brazil, Germany and United States, type the lowercase "ger", and expect the adapter to hold only Germany. That also pins down that matching ignores case.